The image helper no longer fits the code around it. The context service now exposes its context as `context`, and the app code elsewhere is moving to that name. The Glide failure callback override has a model parameter typed as non-null. Adapters also need to load a URL straight into a view holder's nullable image views without wrapping each call in null checks. The image helper should build again and take those callers, keeping the 401 refresh-and-retry behaviour.

Right now ImageHelper reads `contextService.appContext` in two places: the cacheDirectory under the cache dir, and the drawable lookup done through ContextCompat. The service probably now offers `context` in its place, and the upload service and VideoCache are switching to it as well, so I point both uses at `context`. Nothing else changes. The cache still lives under the "Images" folder and drawables still resolve the same way.

`loadIntoView` is private and takes a non-null ImageView and url. The widget adapter's ItemViewHolder is turning its view fields into public nullable vars, so outside callers will probably hold `ImageView?` and sometimes a missing URL. One option is to make every caller unwrap its arguments. I would rather make the method public, accept `ImageView?` and `String?`, and return early when either is null, much like the guard `loadPathImage` already applies, though that one also returns on an empty path. The early return has to come before `setTag(R.id.image_url, url)`, so a null call never tags a view. The 401 refresh logic and the stale-tag checks remain untouched.

In the RequestListener, `onLoadFailed` declares `model: Any`. The Glide interface probably declares that parameter nullable, so the override has to take `Any?` to match. The failure path has to handle a null model on its own terms. Tests should check three things: a null view or null url does nothing and sets no tag, the cache directory resolves under the service context's cacheDir, and a 401 failure still retries only when the view's tag still matches the URL.